The browser JavaScript bridge's handlers for starting and ending a data receive post runnables whose old class names no longer exist now that those classes have new names elsewhere. The bridge needs to follow the new names so the project builds and both handlers keep posting the same work.

Today endReceiveData posts an EndReceiveDataTask built from the bridge and 0 on App.mainHandler. startReceiveData fills Ref.ObjectRef holders for headUrl, userName and describe, works out code and index, and posts a ReceiveDataTask with url, the bridge, code, the refs, position and index. Those task classes are being renamed along with a wider cleanup of related code. The bridge still names the old classes, so it will not compile until it points at the new ones. I only swap the references. The arguments stay exactly as they are: this and 0 for the end task, and the same eight arguments in the same order for the receive task. The comment that explains why the Ref holders exist also names the receive task, so I update it too.

The current comment says position may be null and index is 0 when data is null. I keep that behaviour unchanged and do not rework the argument handling here. I still need to check that each renamed class takes the same constructor parameters it took before. A test should confirm that startReceiveData posts one runnable with the values it parsed, and that endReceiveData posts one runnable with 0.